In NativeStateReader's constructor, the local variable holding the reflected unnamed.ClassDefinition class is called `node`. That class holds widget definitions and inventory arrays, so the name misleads anyone reading the reflection setup. Rename the variable so it matches what the class represents, with no change in behaviour.

The constructor loads unnamed.ClassDefinition through the class's own loader and stores it in a local called `node`. It then uses that class to resolve three things: the static `definitions` array, which becomes `widgets`, and the instance arrays `inv` and `invStackSizes`, which become `items` and `quantities`. What the class is shows from what is read off it. It is the widget type, and `widgets` is an array of it. Calling it `node` suggests a linked-list or scene-graph type, which is wrong and makes the reflection harder to follow. The class name itself is unclear, so the local variable is the one place that can say what it is.

I am renaming the local to `widget` and using it in all four places. I am keeping `Class.forName`, the field names, the types and the static flags exactly as they are. The name `widget` sits next to the existing `widgets` field without clashing, because the two names differ. Only this constructor refers to the local, so nothing else needs editing. Behaviour is unchanged, so no new test is needed. Any existing check that the reader initialises should still pass.